The splash screen runs its permission check every time it resumes. Closing the system permission dialog resumes it, so the check and the delayed launch can run again and open the next screen twice. It should check once and launch once. If a permission request is interrupted, it should ask again on the next resume.

Right now `onResume` calls `comprobarPermisos()` every time. The permission dialog pauses the activity, and answering it resumes it, so the check runs again and can schedule another `Timer` that starts the next activity. The `Timer` is also a local variable. Nothing cancels it, so its thread probably stays alive after the task has started the intent and called `finish()`.

I'll add a boolean field that lets `onResume` run the check only once per instance. That is simpler than moving the call to `onCreate`, and it keeps the resume-driven flow. The catch is an interrupted request. In `onRequestPermissionsResult`, the branch that handles answers probably only runs when results came back. In the other case I'll clear the flag so the next resume asks again. Otherwise the user would be stuck on the splash screen. I'll also keep the timer in a field and cancel it once its task has run, which releases the timer thread. A test should check that answering the dialog starts the next screen exactly once, and that an interrupted request asks again on the following resume.